SizeFormat still types its linked reference as ArrayHelper2 from the old ms.System package. Neighbouring records and the tag value API are moving to the shared dotnet.System array type. SizeFormat should expose and accept that same type, so callers can pass arrays between these records without mismatches.

Today SizeFormat keeps a `linked` field of type ArrayHelper2 and exposes it through getLinked and setLinked with no validation. The field starts at null and the size starts at 0. The sibling records IndexedLinkFormat and IndexedFormat are switching their linked fields to Array2. TagValue.getArray is also becoming Array2, and so are ScaleSettings and LinearBrush. If SizeFormat stays on ArrayHelper2, it becomes the odd one out, and code that moves a linked array between these records would need conversions.

The fix is a straight type swap. I replace the import with the dotnet.System Array2 import and change the field and both accessor signatures. Behaviour stays the same: no null check and no check against size. Unlike the tag classes, this file builds no arrays, so it needs no ArrayHelper2 import at all. Callers of getLinked and setLinked still need a look so they compile against Array2. A test should set an Array2 and get back the same reference, and should check that a fresh instance returns null.